The binding classes override their base-class lifecycle methods under opaque single-letter names: j, v, x, I, and in places O. Readers can't tell which hook is the rebind, the pending check or the invalidate. Rename them to the descriptive data-binding names across all bindings so the code is readable and consistent.

Right now PollutantValueBinding overrides j(), v() and x(). The constructor calls x(). x() sets mDirtyFlags to 1 under the lock and then calls I(). j() clears the flag, and v() reports whether it is nonzero. The behaviour is clearly executeBindings, hasPendingBindings and invalidateAll, with I() acting as requestRebind. So I'm renaming them to those names, and leaving the bodies and locking as they are. That keeps the call to requestRebind() outside the synchronized block.

These are overrides, so this class can't be renamed on its own. The base class has to declare the new names. Every sibling binding has to change in step: AqiStarBinding, AqiNoBinding, OnboardingBinding, IncludeToolbarBinding's call on the included header, and the O() call that should become setRootTag. Stale comments that mention the old names need updating too. A test should check that a newly built binding reports pending work, and that it stops reporting it once the bindings run.